The password-change screen still registers and unregisters its three password fields with the analytics logger through an older impression-tracking interface and its registerView/unregisterView calls. Other code in the project is moving to consolidated analytics and sync types. This screen should be moved onto the current analytics logger interface so it no longer depends on the older one. The fields must still be tracked while the view exists and released when it is destroyed. Nothing visible to users should change.

Today, in onCreateView, ChangePasswordFragment gets AnalyticsLogger2.getInstance() and holds it as an ImpressionTracker. It calls registerView on currentPasswordField, newPasswordField and confirmPasswordField. In onDestroyView it calls unregisterView on the same three fields, and only after that are the validator and field references torn down. A comment says the registered and unregistered lists must stay in step. The only thing tying this file to ImpressionTracker is that one declared type and its two method names.

Elsewhere the analytics entry point is AnalyticsLogger2.getInstance(), and callers use the AnalyticsLogger interface from com.dalnera.common.analytics.intf. So I'll change the import and the local variable type to AnalyticsLogger, and switch the calls to register and unregister. I still need to confirm that getInstance() returns a type assignable to AnalyticsLogger and that register/unregister accept a view, since nothing here proves it. I won't add a cast or keep both interfaces around. A plain type change keeps the file clean and lets the compiler flag any mismatch.

The order must stay as it is. super.onDestroyView() runs first, then the three unregister calls, then validator.destroy() and the nulling of fields, so every unregister still gets a non-null field. The set of fields has to match exactly between create and destroy. A test should create and destroy the fragment and check that the logger sees register and then unregister for exactly those three fields, with none left registered. The Logger.a trace calls stay as they are.